In the home screen's plan section, the code that sets the expand/collapse arrow on the "展开全部"/"收起" toggle stores the arrow image in a local variable called `drawableLeft`. The drawable is actually passed in the right-hand slot, and the inline comment already says it is drawn on the right. The misleading name makes the code harder to read and invites mistakes when someone edits the toggle later. The variable names in all three places should match where the icon really appears. What users see must not change.

In three places in HomeFragment, the plan toggle `tvPlanAll` gets an arrow icon. One is where the plan list is refilled from `entity.getPlan()`. The other two are the expand and collapse branches that swap `minePlanEntities` between the full `myPlan` list and the shortened list. Each place loads `R.mipmap.ic_plan_down` or `R.mipmap.ic_plan_up` into a local named `drawableLeft`. It then passes that local as the third argument of `setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null)`, which is the right-hand position. The trailing comment 画在右边 also says "drawn on the right", so the name contradicts both the call and the comment.

The fix is a straight rename to `drawableRight` in all three blocks. Each local is scoped to its own block, so there are no collisions and no other references to update. I could pull the repeated load, set, padding and text sequence into a helper taking the icon and label. That would remove the triplication, but it goes beyond fixing a misleading name, so I'll leave the structure alone.

Nothing about runtime behaviour changes. The same resources go into the same drawable slot, the compound padding stays at 4, and the labels stay as they are. The deprecated `getResources().getDrawable` call is kept as it is, since replacing it is a separate concern. No new test is needed. At most, an existing UI check that the toggle shows the down arrow with "展开全部" and the up arrow with "收起", on the right side, should still pass unchanged.